Several test classes each carry their own reflection helper for reading private fields. LevelRun has a static get, ZoneLevelTest has a get of its own, PrizeBoxTest has a field helper, and PlayLevelTest inlines getDeclaredField calls. These helpers take their arguments in different orders and handle errors differently. I want one shared way to read a private or static field across all these tests, so the suites stay consistent and there is less duplicated boilerplate.

Today LevelRun.get(Class, Object, String) calls getDeclaredField on the given class, makes it accessible, and wraps ReflectiveOperationException in an IllegalStateException. ZoneLevelTest's get instead reflects on o.getClass() and throws checked exceptions. PlayLevelTest does the whole dance inline. PrizeBoxTest already calls a field helper, which probably lives in GameHost. It passes the class either as a trailing argument or not at all. I'm settling on a single GameHost.field(Object, Class, String) ordered as instance, then declaring class, then name. A null class falls back to the instance's own class, which is what ZoneLevelTest and most PrizeBoxTest calls need. A null instance reads a static field, as with MRenderer's tem_cloud and PoolTiro's listaativa. I'm putting it in GameHost rather than keeping LevelRun.get because PrizeBoxTest and ZoneLevelTest use GameHost directly and never use LevelRun.

The edge case is a null class together with a null instance. The callers need to avoid it, and the helper should fail clearly when it happens. In this file the shots-spent check and the two cloud assertions switch to the new call. LevelRun.player forwards to it as well, and LevelRun.get goes away. The existing assertions stay unchanged. They are the test that static reads, instance reads and the nested lload-to-filename lookup all still return the same values.